Fragments across the driver and user screens open the shared "MyPref" preferences using a bare literal 0 for the mode, sometimes with a "0 - for private mode" comment and sometimes without. The mode should be stated by its named constant everywhere, so readers and lint tools see it without needing a comment.

In DriverMoreFragment, onCreateView gets the application context's SharedPreferences for "MyPref" with a mode of 0. The same call appears in many other fragments: the feedback screens, notifications, profile, history, income history, share-and-earn, phone-call ride, and accepted bidding. Some of them carry a comment explaining that 0 means private mode. The value is right, but a magic number that needs a comment to explain it is easy to misread. It also invites someone to copy in a different literal by mistake.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is not already imported. Its value is 0, so behavior does not change: the same preferences file is opened, and existing keys such as api_token still resolve. Once the constant is in place, the stale "0 - for private mode" comments can go. I could move the whole lookup into a shared helper, but that is a bigger refactor than this cleanup needs. Other callers of getSharedPreferences with a literal mode probably still need a sweep.